The generated view-binding classes, including the stock edit screen's, import their view-lookup and debounced-click helpers from several different home-grown packages with different names. The binding classes already implement ButterKnife's `Unbinder`, yet they depend on these scattered copies instead of ButterKnife's own helpers, so the set is inconsistent and hard to keep working. I want every binding class to use ButterKnife's standard helpers. Each screen's fields and its close and confirm clicks must bind exactly as they do today, and clicks must stay debounced.

Right now this binding class fills `progress`, `img`, `name`, `id`, `code` and `rv` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from `binder.support`. Each call passes a description string such as "field 'name'". The close and confirm views get anonymous `DebouncedClickListener` subclasses whose `doClick` calls `bindTarget.close()` or `bindTarget.confirm()`. The same helper pair exists under other package names in sibling bindings: `binding.support`, `ui.binding` and `bindings.internal`. Nothing ties those packages to the `butterknife.Unbinder` these classes implement, so the helpers have probably drifted apart or gone missing.

I'm pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than merging the copies into one of the custom packages. The classes already depend on ButterKnife for `Unbinder`, so the library's helpers are the natural match and leave nothing extra to maintain. The call shapes line up: a view id plus a description string, an optional target class, and an abstract `doClick(View)` override. So each change in this file is a rename, and the lookup order and stored `viewClose` and `viewConfirm` references stay as they are.

I still need to check two things. First, ButterKnife's debounce semantics may not match the old listener's exactly, so I should confirm it suppresses rapid repeat taps in a way that suits this screen. The class comment says confirm is also guarded inside the activity, and that guard stays either way. Second, the rest of the class, probably an `unbind` that clears listeners and fields, should be checked for any remaining references to the old helpers. Some sibling bindings used non-required lookups and will now fail when a view is absent, so their layouts need checking. This file already used required lookups throughout.

A test should bind this activity against its layout and assert that every field is non-null with the right type. Binding against a layout missing one of these ids should fail with an error that names the field. Tapping confirm twice in quick succession should reach `confirm()` only once, and after unbind the click references should be cleared.